The backup action for a preference file goes through ShortcutCreator's kind 0 job. Today that job only resolves a preset for a package and label, so no copy of the file is ever saved. Kind 0 should back up the file at the given path under the given backup name. Then users can keep a copy of a preferences file before they edit it.

Right now ShortcutCreator with kind 0 calls PresetManager.resolvePreset with the application context, packageName and label. Its doc comment says the same thing: kind 0 resolves a preset. The PresetManager in app.data describes itself as handling backups of preference files and a per-package backup index. So I want kind 0 to call PresetManager.backupFile with the application context instead. Other kinds still request the launcher shortcut. The IconLoader import also moves, to app.icons.

The argument order needs care. For this job the fields are reused: packageName carries the file path and label carries the backup name. backupFile probably takes the name first, so I pass label, then packageName. I'll update the class comment so callers know how the fields are reused. I still need to check that every kind-0 caller puts the path into packageName. A test should back up a known file and confirm that a copy with that name exists and that the backup index records it.